The spin game's response handling depends on null-defaulting helpers imported from third-party library packages (com.bumptech.glide and androidx.work.impl) whose names are unclear. Those helpers turn a missing selected index or spin count into zero and a missing "has levels header" check into false. Nobody can tell from a call what it does, and the code ties itself to library internals that are not meant for app use and could change. The spin response handling and its analytics payloads should read plainly and rely only on the app's own shared utilities. Behaviour must not change.

In handleSpinResponse, fragment.selectedIndex is set through e_2.S(res.selectedIndex). The quest-flow "spins_left" event value is built with e_2.S(res.spinsRemainingToday). The "progressBar" flag wraps a nullable Boolean, from spinUiState.value.data?.data?.let { levelsHeader != null }, in t.N. Going by how they are used, e_2.S probably returns the number or zero when it is null, and t.N probably returns the Boolean or false. Neither name says so, and both come from library packages that have nothing to do with spinning.

The app already keeps small extensions in com.cyritra.app.base.util; parseBoolean is imported from there. So I want to use orZero and orFalse from that package instead of the two odd helpers. I could write the Elvis operator inline at each site (?: 0, ?: false). But the same pattern repeats across SpinViewModel, the back-press callback and the p2p amount selection. A named extension keeps them all the same and reads as intent. For progressBar, the whole let expression has to be wrapped in parentheses so orFalse applies to the nullable result and not to something inside the lambda.

Edge cases. When the response has no selectedIndex, the fragment must still get zero. When spinsRemainingToday is absent, the payload must still carry the string "0", not "null". When the UI state or its data is null, progressBar must stay "false". Types need a check. orZero has to resolve for every numeric type it meets here: counts, amounts, questId, and an indexOfFirst result. I still need to confirm the overloads exist in base util. Note that orZero only replaces null. An indexOfFirst miss of minus one still passes through as before. After the swap, the two library imports in this file can go.

The same replacement is needed in the other spin callers and the amount-selection emitter, each with the matching imports. Tests should pin down four things. A null selectedIndex gives zero. A null spinsRemainingToday logs "0". progressBar logs "false" with no data and "true" when levelsHeader is present. Non-null values must pass through unchanged.